The report sheet has three problems. Its content does not scroll, so on a short screen, or once the keyboard opens for the note, the note field and the "block this person too" toggle can be pushed out of reach. The action remembered for submitting the report is built from a class that has nothing to do with reporting. The callbacks for the note field and the toggle are cast to the callback type rather than adapted to it, which may fail when they run.

The wanted outcome is a sheet that scrolls, a submit that actually sends the report, and a note field and toggle that work.

Today the outer column's modifier is built as `LayoutUtils.applyStyle(modifierCompanion2, LayoutUtils.currentStyle(composer2))`. Whatever style that applies, it does not make the column scrollable. The column holds the reason rows, a spacer, the note field and, when `hidden` is true, the toggle row, with 4 used as the spacing, the spacer size and the note's top padding. With the keyboard up, the lower part can end up off screen with no way to reach it. I am replacing that modifier with `LayoutUtils.verticalScroll(modifierCompanion2, LayoutUtils.rememberScrollState(composer2))`. The scroll state is remembered in the composition, so the position survives recomposition when a reason is selected or the note text changes.

The submit callback is remembered under the key `content | target | hidden`, and it is currently constructed as a `CacheSizeTask` from the six values. That class name has no connection to submitting a report, so this is probably a miswiring. I am building a `SubmitAction` with the same six arguments in the same order. I am keeping the memoization rule as it is. The action is rebuilt only when the function, the target or the hidden flag changes, and the three state holders are not compared. The comment already says they must stay the same instances for the life of the call site, and only its class name needs updating.

The note field receives `(s4.c_2) rememberedValue4`, and the toggle's `J.K_2.a` receives `(s4.c_2) rememberedValue6`. These are plain casts of remembered values. If what gets remembered is an ordinary lambda and not something implementing `s4.c_2`, the cast throws as soon as the field or toggle is composed. I am passing them through `s4.c_2.of(...)`, the same adapter the other call sites use when they hand a lambda to that type. This is better than changing what is stored in the remember slot, because the stored values keep the same shape and only the way they cross into `u2_2.b` and `J.K_2.a` changes.

The selected reason row uses a border helper. I am taking `withBorder` from `AttachmentScreensKt` in place of `ModifierExtensions` and keeping the same arguments: width 1, a colour made with `f0.u_2.c(0.5f, …)`, and a 12 rounded shape. Only the selected row gets the border, and the others keep the bare modifier. Whether `ModifierExtensions` still has other users, and whether the helper's behaviour matches exactly, is something I still need to check elsewhere.

There are a few edge cases. When `hidden` is false the toggle row is absent, and the scroll has to behave with just the reasons and the note. When `hidden` is true, `hideToggle` must hold a non-null Boolean, because it is unboxed and flipped. The toggle text is built from `reportTarget22.name` and is otherwise unchanged. The verticalScroll modifier should not be combined with any parent that measures with unbounded height in a way that breaks scrolling, and the sheet's host probably needs a look for that.

Tests should pin down the following:
- On a small window with the note focused, the toggle can be scrolled into view.
- Tapping submit runs the report action with the current target, note and toggle values, and not an unrelated task.
- Typing in the note updates `noteText`, and tapping the toggle flips `hideToggle`, with neither throwing on first composition.
- Only the selected row has a border, and row sizes stay the same when the selection changes.